The history and favourites lists on the main screen go stale. When I look up a word or star it as a favourite and then open the history or favourites tab, the list often does not show it. This happens when the category I last used (all, Persian or English) is still selected, and the list only refreshes after I pick a different category. Opening either tab should always show the current contents for the selected category. The activity also seems to leave list-related subscribers behind after it is destroyed, which should not happen.

When the main tab moves to history or favourites, the code makes that list visible and calls selectTab on the category TabLayout, passing the currently selected tab (or tab 0). If that tab is already selected, TabLayout treats the call as a reselection. It calls onTabReselected instead of onTabSelected, so the HistoryAndFavoriteTabListener probably never reloads its query. The list keeps whatever it loaded last time. Only a change of category gets past this.

I don't want to depend on how TabLayout separates select from reselect. I also don't want to deselect and reselect a tab just to trigger a reload. So I'll keep each listener in a listListeners array when I attach it, and call its onTabSelected directly with the tab that should be shown. That runs the same loading path every time the list becomes visible, whatever the tab's current state. The Math.max(0, …) guard still covers the case where no category is selected yet.

The listener probably registers itself with EventBus, since the activity needs to unregister it. onDestroy currently unregisters only the activity, so each destroyed activity would leave its two listeners subscribed and holding views. I'll unregister both listeners there too. I still need to check that unregistering a listener that never registered is harmless. A test should star a word, open favourites with the default category still selected, and see the word listed. It should do the same for history after a lookup, then switch away and back to confirm the list refreshes. The tests should also destroy each activity afterwards so no subscribers carry over into later tests.